When the diary results preview screen opens with no network, there is no test confirming what the user sees. The screen should show a dialog titled with the "no connection" print message, and close once that dialog is dismissed. A test should lock this in so it doesn't regress.

DiaryResultsPreviewActivity probably needs a connection to produce or print the report. The offline path should show an alert titled with R.string.printNoConnectionTitle and then finish the activity once the user dismisses it. That path has no test yet, so a change there could break it silently. This is the only file I'm touching, so the activity's existing behaviour is the spec. I still need to confirm the dismiss handler actually calls finish.

In the test, I start a challenge with startChallenge(Date()) so the preview has data. Then I use the Robolectric shadow of the ConnectivityManager to clear the active network info. That fakes the offline state without adding any test hooks to production code. I build the activity with an empty Intent and fetch the latest alert dialog. The test checks that the dialog title matches the string resource, dismisses the dialog, and lets Screens.idle() drain the main looper. Finally it asserts that isFinishing is true, which shows the dismissal closes the screen rather than leaving it blank.